When the route map screen opens, it picks the map-type button icon by comparing the saved map type with a bare literal 1. This hides what the value means and can drift from the map type it stands for. The check should say outright that it tests for the normal map type.

Right now the setup sets the map type from the saved "remember_type_map_route" preference, which falls back to GoogleMap.MAP_TYPE_NORMAL. It then picks fab_type's image by checking whether that same value equals 1: ic_type_map if so, ic_type_map_color otherwise. The comment above it already has to explain that 1 is MAP_TYPE_NORMAL, which shows the literal is unclear on its own. I'm replacing 1 with GoogleMap.MAP_TYPE_NORMAL so the comparison names the same constant used as the default. Behaviour should not change, because MAP_TYPE_NORMAL is 1.

I could read the preference into a local once and reuse it for both setMapType and the icon. But I'm keeping this to the constant swap. The comment says the toggle in fab_type uses the same rule, so that handler probably still compares with a literal too and needs a look so both places stay consistent. A test should check two cases. With no saved preference, or with MAP_TYPE_NORMAL saved, the plain icon shows. With any other type saved, such as satellite, the coloured icon shows.